On HomeScreen, the fields holding the two play buttons are named `panel` (the offline button) and `bottomPanel` (the online button). The names hide what they are and make the home tests hard to read. They should be named for the buttons they hold, with every caller updated.

HomeScreen declares `public PlayOfflineButton panel` and `public PlayOnlineButton bottomPanel`. It builds them in the middle group at offsets -120 and -310. The names read like layout leftovers rather than the buttons they are. In HomeTest, `press(home().bottomPanel)` followed by an assertion of "Coming soon!" does not tell the reader that this is the online button. I am renaming both fields to playOfflineButton and playOnlineButton. These are plain public fields, so a rename is enough. Adding getters would only add noise.

Because the fields are public, every reference has to move with them. That includes the two presses in HomeTest and openTimeLimit in SettingsTest. I should search the project for any other uses. While I am in HomeScreen, I also want to fix the misspelled local `coundDown` and give it a name that says the countdown is over. The tests need no new assertions. They should still show that the online press reports "Coming soon!" and stays on HomeScreen, and that the offline press reaches MenuScreen.